CommentInputPresenter opens the comment editor using fragment-manager calls that go through unclear names, such as y_2, a_2, l(), g(..., 1) and d(). This makes the code hard to read and maintain. It should use the ordinary public FragmentManager and FragmentTransaction API, with the same on-screen behaviour.

Today, when the comment editor opens, CommentInputPresenter gets a y_2 from the owner activity through l(). It builds an a_2 directly on that object, calls g(android.R.id.content, fragment, null, 1), and then d(). Nobody can tell from these names what the calls do. Judging by the surrounding comment about placing the editor above the activity content, they probably amount to getting the support fragment manager, starting a transaction, adding the fragment, and committing it. The same pattern probably appears in CommentEditPresenter, FragmentLauncher, SingleFragmentActivity, the bottom sheets and the home/account tab code, so those call sites need converting too.

I'll switch to getSupportFragmentManager(), beginTransaction(), add(android.R.id.content, fragment, null) and commit(). The trailing 1 in g() is most likely the add-operation code, which add() supplies itself. I'm keeping the plain commit() rather than commitNow() or allowing state loss, so timing doesn't change. The emojiState registration still happens before the transaction. A test should confirm that the editor fragment ends up attached inside android.R.id.content.